The GraphQL calls on the home info tab are written against unclear short-named types and methods: `c(...)`, `b(...)`, `e.b.a.a.a_2`, `l`, `f(...)`, `response.b()`. They are hard to read and easy to break. The info list should be loaded through the Apollo client's normal, readable API, and refresh should behave as it does today. Other screens making the same kind of calls need the same treatment.

Right now `loadInfoList` builds an `InfosQuery` and passes it to `App.getGraphqlClient().c(...)`. It registers a callback with `.b(...)` using an anonymous `e.b.a.a.a_2<InfosQuery.InfosData>`. That callback has an `f(l<...>)` success method that reads `response.b().getInfos()`, and a `b(b exception)` failure method that stops the refresh indicator. None of these names say what they mean. I'll switch to Apollo's public API: `query(...)`, `enqueue(...)`, `ApolloCall.Callback` with `onResponse` and `onFailure`, `Response.data()` and `ApolloException`. The imports change to match. I'm not wrapping the client in a helper of my own, because every call site follows this same pattern and a direct swap keeps the change mechanical.

The body of each callback stays as it is. The try block still covers a null `data()`, and failure still clears refreshing on the UI thread. The same rewrite has to go into SchoolMeetingFragment, ZhiWeiActivity, SearchDetailActivity and probably other callers. Whatever `App.getGraphqlClient()` and `App.getClient()` return needs checking to confirm it exposes `query`. A test should pin down two things: a successful response fills the list, and a failure stops refreshing.